Dash.getMediaIds still returns the generic MediaId type from the media package, while the rest of the Dash entity is built on app.media3 types. It should return the Dash-specific identifier, so that callers get media3 IDs and the entity stops depending on the old media package.

Today Dash imports DashContainerId and MediaLocator from app.media3, yet getMediaIds(audiobookId) builds a single MediaId(audiobookId, id) from media.MediaId. That leaves Dash half on the old media types. I want getMediaIds to return List<DashId>, built the same way: one element, wrapping the same audiobookId and the entity's own id. The import of media.MediaId then goes away. DashId probably takes the same two arguments, but I still need to check its constructor.

The method overrides the MediaContainer protocol, so its return type must still match. This only compiles if MediaContainer declares a compatible type, either a supertype of DashId or the same DashId. Callers that expect MediaId need a look too. A test should pin down that getMediaIds returns exactly one DashId carrying the given audiobookId and the Dash's id.